Batch production records that lack optional sections currently break the document wrapper. If a record has no personnel identification section or no signed actions section, the lookups that scan those sections throw a NullPointerException instead of finding nothing. Clearing the wrapper's caches also throws when the record has no control recipes, because the structure caches were never built. Sparse records, such as early-stage or simple batches, should load, be queried and be reset without errors. Missing sections should simply return empty results, with no change for records that contain everything.

Several lookups in the wrapper assume that every optional section of the batch production record exists. When the personnel identification manifests are first requested, the code creates the MultiMap keyed by PersonellIdentificationReferenceKey. It then goes straight into getPersonnelIdentification().getPersonnelIdentificationManifestList(). initSignedActionsMap does the same with getSignedActions().getSignedActionList(). The schema probably allows either element to be absent, and the getter then returns null, so the first access throws. clearAllCaches has a related problem. It calls clear() and then assigns null on procedures, the unit procedure, operation, operation template and phase maps, and allRuntimeEntitiesByID, all without checks. If those maps were never built, the first clear() throws. The lazily built caches further down are already guarded by null checks.

For the personnel manifests, I keep the map being assigned before anything else happens. Then I return early when getPersonnelIdentification() is null. This leaves the cache non-null but empty, so later calls see it as initialised and do not keep probing the record, and callers get an empty result as if the section were present with no entries. I still need to check whether the method does anything after the loop inside the lazy-init block. If it does, an early return would skip that work, and wrapping the loop in a condition would be the better choice.

initSignedActionsMap allocates its map unconditionally at the top, so I wrap only the loop in a non-null check on getSignedActions(). The rest stays as it is: the per-action key built from getProceduralReference and getRecipeElementType, and the comment about signed actions carrying their own recipe element type. A missing section then gives an empty map keyed by RuntimeRecipeElementKey, the same state as a present but empty list.

For clearAllCaches, I could put a separate null check on each of the fourteen structure maps, the same way the lazy caches are handled. My understanding, which I want to confirm against the code that builds them, is that these maps are all created together in one pass, and only when the record has control recipes. In that case procedures is a reliable marker for the whole group, and a single guard around the block is clearer than repeating one check per map. I will add a short comment saying so, so that nobody later adds a structure cache that is created separately and slips past the guard. If I find one map created on its own path, I will fall back to checking each map individually.

Other things to consider. An empty personnel identification element behaves as before: the list is iterated and nothing is added. The nulls only guard the container elements, not individual entries. A manifest with a null getRecordReference() would still fail, but that is outside this change. Once the caches are cleared, the lazy personnel map is null again. The next access rebuilds it and finds the same missing section, so calling clear twice stays harmless.

Tests should use a minimal record with no PersonnelIdentification, no SignedActions and no control recipes. They should assert three things: the personnel manifest lookup returns empty, signed-action lookups by procedural element return empty, and clearAllCaches, called through whatever public reset path reaches it, completes without throwing and can be called a second time. A fully populated record should still give the same lookup results as before, so the guards change nothing on the normal path.